The currency picker screen, the activity that lists currencies with a search box, calls the action bar, the RecyclerView and the SearchView's text field through short, unclear method names and an unqualified resource id. These probably don't match the public AndroidX API, so the screen won't build or behave reliably alongside the rest of the app. I want it to keep working as it does now: an up arrow, the "Select Currency" title in the custom typeface, dividers between rows, and white search text and hint.

Right now onCreate calls this.actionBar.n(true) and this.actionBar.p(s) on the support action bar. It adds row dividers with this.recyclerView.g(new ListDividerDecoration(this)). In onCreateOptionsMenu it finds the SearchView's inner text field with R.id.search_src_text. The names n, p and g say nothing about what they do. From context they are meant to enable the home-as-up button, set the styled SpannableString title, and add an item decoration. Related classes are moving to real AndroidX names too: the insets listeners, the adapter, and the result callback. So this activity has to call the public ActionBar and RecyclerView methods, or the project won't compile as a whole.

I'll use setDisplayHomeAsUpEnabled(true), setTitle(s) and addItemDecoration(...) directly instead of writing wrappers, because wrappers would only hide the same calls. The divider class becomes DividerItemDecoration, constructed from the activity alone. The stock AndroidX version takes an orientation as well, so I still need to check which class this resolves to and whether a one-argument constructor exists. The search_src_text id lives in AppCompat's own resources. With non-transitive R classes, the app's R probably doesn't carry it, so I'll qualify it as androidx.appcompat.R.id.search_src_text. As the existing comment warns, a missing id gives null and the next setTextColor call throws, so getting this id right matters.

Insets handling stays gated on API 35 and above. The thread-pool load of the currency arrays stays as it is. To verify, I'll build the app and open the picker. The up arrow should show, the title should use the typeface, rows should have dividers, and the search field should show white text and hint without crashing.